In the score swipe listener, the constant that holds the button's vertical position is named `_height`. It is really a top margin in 1200-high reference units, scaled to the screen height. The class also has a real `height` field for the screen height, and the two names sit side by side in every margin calculation. That makes the code easy to misread: `_height * height` looks like two heights multiplied together. The turn swipe listener has the same problem. I want the name to say what the value is. Behaviour must not change.

Right now ScoreMultiTouchListener declares a private static final int `_height` with the value 508. Its Javadoc already calls it a top margin in 1200-high reference units. Every place that repositions the remote button computes the top margin as `_height * height / Global.IMAGE_HEIGHT`. That happens when the button snaps back with `params.leftMargin`, when it is clamped to the left stop at `width * 105 / Global.IMAGE_WIDTH`, when it is clamped to the right stop at `width * 485 / Global.IMAGE_WIDTH`, and when it follows the finger at `(int) (x - mPrevX)`. The only problem is naming. `height` is the screen height, while `_height` is a vertical offset. Putting them next to each other invites someone to "fix" a formula that is already correct.

I'll rename the constant to `_top`, which matches both the comment and its role as the top argument of `setMargins`. Another option is to fold the scaling into a helper that returns the pixel top margin. The code does suggest that, since the same expression appears four times. But that changes structure, not just naming. A pure rename keeps the arithmetic identical, including the integer evaluation order: multiply by `height` first, then divide by `Global.IMAGE_HEIGHT`. That order matters for truncation. I'm keeping the leading underscore so the style stays in line with the rest of the class.

The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. TurnMultiTouchListener has the same `_height` constant, with value 350 and the same comment. I'll rename it to `_top` there too, so the two listeners stay parallel. I leave the Korean inline comments and the vibration threads alone.

There is no behaviour to test beyond what exists today. A useful check is that for a given `width` and `height`, the margins set on the button at each stop are exactly what they were before. For example, with the 1920 px height used in the comment, the top margin is still 812 for the score button and 560 for the turn button. It should also hold that `score_minus`, `score_plus`, `turn_cancel` and `turn_change` still fire at the same horizontal thresholds.